The debug panel's composable lambdas, covering the request summary, status rows, error block and the collapsible query, header and body sections, only work with one concrete composer implementation. Each one casts its composer argument to that class and reads its internal fields. Any other composer fails the cast, and any change to those internals breaks the panel. I want the panel, and the other screens written the same way, to rely only on the public composer contract and the public node setters. Rendering, skipping and group structure should stay exactly as they are now.

Each branch of `DebugPanelContent`'s kind switch casts `obj2` to `UiComposerImpl`. The branches read `compositeKeyHash` and `inserting` as raw fields, call `currentCompositionLocalMap()` to get a `LocalValuesMap`, and close groups with `endGroup(true)` or `endGroup(false)`. A boolean flag marks whether a group is a node. Node properties are applied through `TransferComponents.rememberIfChanged` with lambdas held as static fields on `ComposeNodeSetters`, and `setDefaultKey` runs between the key hash and the modifier. All of this depends on the implementation class, which is why the panel cannot run against any other `Composer`.

I plan to type every composer local as `Composer` and change every access to match. Fields become getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The overloaded `endGroup(boolean)` splits into its two meanings. Where the argument is `true`, it closes a `startNode` and becomes `endNode()`. Where it is `false`, it closes a `startReplaceableGroup` and becomes `endReplaceGroup()`. For node setup I use the public `ComposeUiNode.Companion` accessors for the constructor, measure policy, resolved composition locals, composite key hash and modifier, typed as `Function2`. The setters go through `setNodeValue`, and `applyInitUpdate` replaces `setDefaultKey` at the same point in the sequence. I could keep the casts and only wrap the field reads, but that still ties the panel to one class. I prefer the interface because it removes the dependency completely.

`shouldExecute` on the interface takes the "inputs changed" boolean first and the force bit second, so every call site needs its arguments swapped. The masks themselves must not change. Kind 0 still skips only when the flags masked with 17 equal 16. The other kinds use the same test on their own integer. Getting the order wrong here would quietly break skipping.

Group balance needs the most care. The outer column's `startNode` is closed only at the very end, after all the nullable sections. The nested header column is closed after the second `SegmentedChip`. The error block opens its own node inside a replaceable group, so it needs `endNode()` followed by `endReplaceGroup()`, in that order. In kinds 2 and the default, the colour group is opened in either branch and closed once after `resolve`. That close becomes `endReplaceGroup()` because it was a non-node group. Each null branch still opens a group under its own distinct key and closes it right away, so switching between null and present still replaces the group rather than reusing it. `startReplaceableGroup` itself stays as it is.

Other code has to change with this. `MessageBuilder.update`, `CardUtilsKt.rememberWrapped`, `CompositionCache.rememberPair`, `ChartColorUtils.rememberLocalColor`, `ComposableLambdaFactory.create` and the `CashFlowUiKt` and `ViewModelScopes` helpers all receive the composer. I still need to check that each of them accepts `Composer` rather than the implementation type. The same migration also applies to the other screens built this way, such as `SubmitSuccessFragment`, `ReplyDetailView` and `ComposeContentWrapper4`. There, `endRestartGroup` should return `ScopeUpdateScope`.

A test should compose the panel twice for each nullable field: once with `errorMessage`, `queries`, `requestHeaders`, `requestBody`, `responseHeaders` and `responseBody` set to null, and once with them present. It should then recompose while toggling the values, and assert that no unbalanced-group error occurs and that the expected text appears. Two more cases are worth pinning down. When the flags mask to 16 and the force bit is clear, the body should be skipped. When the force bit is set, the body should run even if nothing changed.